The card detail content lambda is hard to read and maintain because it talks to Compose through placeholder wrapper types and one-letter composer calls such as S, g, I, G, Q, n and x, plus helpers like ArgChecks, ComposerEmpty and ComposeNodeFunctions. Nobody can tell at a glance which runtime operation each call performs. It should call the standard androidx Compose runtime, foundation and UI APIs by their real names, with the same behaviour as today: same groups, same remembered values, same effects, same test tag. Sibling composable lambdas need the same treatment.

Today the invoke method of CardDetailLazyColumnLambda casts its first argument to a ContentPadding type and checks it with ArgChecks.checkNotNullParam. It then drives the composer through calls whose names say nothing, such as r and x for the skip check, J and C for the key hash and local map, s, q, n, u and E for node emission, g and I for remembered values, and G and Q for closing groups and nodes. Layout pieces come from unclearly named members too: androidx.compose.foundation.layout.d.c, a.k, b.a and androidx.compose.ui.platform.a.a. Logic written this way only makes sense to someone who keeps a mental lookup table.

Each of these names maps to a known Compose API, and the code's own comments and usage pin that mapping down. S, e and i are the changed overloads for objects, booleans and ints. l is changedInstance. g and I are rememberedValue and updateRememberedValue. G is endReplaceGroup, which pairs with the startReplaceGroup calls already there. Q is endNode. The s/q/n/u/E sequence is getApplier, startReusableNode, getInserting, createNode and useNode. observeWith is LaunchedEffect and throwInvalidApplier is ComposablesKt.invalidApplier. The padding argument becomes PaddingValues and the checks go through Intrinsics. ComposerEmpty becomes Composer.Companion.getEmpty. The node setters come from ComposeUiNode's Companion, and their declared type is simply Function2 because ComposeNodeSetter is a placeholder. The layout fields map to SizeKt.FillWholeMaxSize, PaddingKt.padding, SizeKt.fillMaxWidth, TestTagKt.testTag and BoxScopeInstance.INSTANCE.

I keep this a one-for-one rename and do not restructure into idiomatic Kotlin or pull the box emission into a helper. The group keys (711684134, 588098285 and the others), the dirty mask of 19 against 18, the order of the invalidation checks, and the remember-then-LaunchedEffect pattern with unitValue as the key all have to survive exactly. Any reshaping risks changing slot-table layout or which inputs invalidate the remembered PaymentMethodsContent, LaunchSuspendLambda and DelayedAction. A mechanical swap keeps the control flow identical and easy to check.

Some spots still need a look because I can't map them with confidence yet. These are composer.S on transactionsLoadState and detailsLoadState, composer.l on the two item providers, boxScope.a, androidx.compose.foundation.a.b, and helpers like ViewAndComposeUtils.updateIfChanged and AppUtils2.applyModifierWithGroup. Those calls stay as they are for now. Several comments still refer to s() and n(), so they will read oddly next to getApplier and getInserting and should be updated when convenient. The outer box keeps its shape: if getApplier is non-null it emits, otherwise it calls invalidApplier and throws null. The inner box keeps its early-throw form.

The same conversion applies to the neighbouring lambdas: CardholderSetupContent, ComposableContentLambda3 and ScreenContentLambda5. They use the same placeholders (MutableValue, ModifierCompanion, Hx0.k, RuntimeChecks, Intrinsics.k). Each file needs its imports extended for the new references, such as PaddingKt, SizeKt, EffectsKt, TestTagKt, ComposablesKt and the ComposeUiNode Companion. Otherwise nothing else should have to move.

For verification, the first bar is that the file compiles against the real androidx artifacts, since a wrong mapping usually surfaces as a type error. Beyond that, a Compose UI test should find the node tagged "physicalSpendingCardDetailLazyColumnTag" when loadState is LOAD_SUCCESS and show DataLoadingContent otherwise. The test should also confirm that the bottom page loader appears only while the selected provider's nextPage is LoadingState. A recomposition test should check that changing onSilentFetch does not restart the fetch effect, since its LaunchedEffect is keyed only on unitValue, and neither does an unrelated recomposition.